The service component still hands out its builders under the old SessionBuilder and CacheBuilder types from the session and orderwork packages. The rest of the wiring now expects the quanetro and order-work builders from app.quanetro and app.orderwork. The component should give callers those quanetro, order-work and ride-options builders under their current types. Each call must still return a fresh builder, so callers never share builder state.

Today createSession, createCache and newBuilder each construct a new RequestFactory and return it directly, because RequestFactory implements all three builder interfaces. That is being dropped. The builder interfaces now live in app.quanetro and app.orderwork, and their method names (orderId, build) probably no longer line up with RequestFactory's own withXxxId and buildXxx methods. So RequestFactory becomes a plain class that offers asOrderWorkBuilder, asQuanetroBuilder and asRideOptionsBuilder views. Each view forwards to the factory's setters and build methods. I will have the component call the matching view, switch the imports, and rename createCache to orderWorkBuilder so it matches the interface this component overrides. createSession now returns QuanetroBuilder. It probably no longer overrides a parent method, so it loses @Override; I still need to check its callers. The comment is updated to name orderWorkBuilder.

Every view writes the one shared id field of its factory, so the last id set wins. That is harmless here only because each call makes a new RequestFactory. Tests should pin down three things. First, successive calls return distinct builders. Second, an id set through a view reaches the component it builds. Third, building with no id set fails in checkBuilderRequirement.